Several shop tests repeat the same three-step setup: create a BrateroShop, initialise it with the demo store and token on a host activity, then wait until it reports initialised. This duplication is tedious and easy to get subtly wrong. Each test should get a ready shop from one shared place in ShopTestSupport.

Today FZSizeSelectActivityTest, FZIntroDialogTest, FZCartActivityTest, BrateroShopTest and FZOrderAndPaymentTest each build a shop by hand. They call new BrateroShop(), then initWithStoreIdentifier with ShopTestSupport.STORE and TOKEN, then waitFor("the shop", ...) on isShopInitialized. The only thing that changes between them is the host activity: a Robolectric-built Activity in most, the test's own activity field in the intro dialog test. I'll put a static helper in ShopTestSupport that takes the host Activity and returns the initialised shop, which means importing android.app.Activity there.

Taking the host as a parameter, instead of having the helper build its own activity, keeps the intro dialog test working, since it needs its existing activity. The helper returns the shop, so callers that go on to use it (size select, the cart test's field, BrateroShopTest) keep it, and the others just ignore the result. Behaviour must not change: same store, same token, same wait message. The existing tests passing unchanged is the check that it doesn't.